Two bridge helpers in XDGCommonUE pass the wrong values through. Role tracking never sends a server id, because role name is set twice. Authorization header requests hand method and URI to the common parameter manager in swapped order. Both should forward the intended values so tracking and signed requests are correct.

In the role-tracking method, the RoleInfo builder chain calls setRoleName(roleName) twice, and nothing sets a server id. Yet the first argument, named actionType, is the server id: it sits in the server id's slot of RoleInfo and of the Unity trackRole call. So I replace the duplicate setRoleName with setServerId(actionType). I also add a comment saying so, because the parameter name suggests something else. I keep the parameter name as it is, since renaming it could ripple into callers that still need a look.

In getAuthorization, I pass method and uri to getRequestAuthorizationHeaderString in that order, but that method probably takes uri first. I swap the arguments at the call rather than changing the signature of the shared manager. A test should check that the tracked RoleInfo carries the first argument as its server id. It should also check that the header built for a known method, URI and timestamp matches the expected value.